Three VOD playback problems need fixing. First, when a client turns ads off, the first item still gets its preroll. The next item does too, because that path attaches the ad tag whenever autoplay is on, even if the tag is blank. Second, casting works only once: after a second cast session ends, local playback is not rebuilt. Third, when content starts again after a preroll or a move to the next item, the analytics "play" event seems to go missing, so each start is not reported. Each start of an item should send exactly one play event.

The manager already blanks the channel's VOD preroll tag when the config's getDisablePrerollAdtags switch is on. The first-item path then skips the ad if autoplay is off or that tag is null or empty. The client-side isDisableAdsFromClient flag is not part of that check, so a client that asks for no ads still gets one. The next-item path in playNextFromOutside checks only isAutoPlay and builds an ad tag URI from whatever the tag holds, even an empty string. I'll add the client flag to the condition that blanks the tag. That covers every path reading the shared ChannelModel, with no new checks at each call site. The next-item path gets the same non-null, non-empty guard that the first-item path already has.

For cast, onCastSessionAvailable runs only when onCastSessionAvailableCalled is false, and onCastSessionUnavailable resets that flag. The available path never clears onCastSessionUnAvailableCalled, so after the first session ends that guard probably stays set and a second end does nothing. The fix is for the available path to set its own flag and clear the other one. That way each start allows exactly one matching end. This reuses the existing pair of flags instead of adding a session counter.

For analytics, PlayerEventListener marks isPause on every STATE_BUFFERING. That includes the buffering that happens before an item has played at all. The next READY is then probably treated as a resume rather than a start, and no play event is sent. I'll count buffering as a pause only once watchStartTime or totalWatchDuration is non-zero. One thing still needs a look: whether some other path relies on the early isPause.

For tests, the replay scenario should end with exactly three "en=play " events on the server. The cast test should run end, start and end again, and check that exoPlayer is a new instance after the second end. A new test should build the manager with ads disabled by the client. It should then assert that adsConfiguration is null on the first item and again after playNextFromOutside.